After the user profile screen is recreated, for example on rotation, the back button in the profile header no longer closes the screen. It should close the screen whether the fragment was freshly created or restored. As things stand, users get stuck on the profile after a configuration change.

In onCreate, UserActivity looks up the FeedUserFragment by the tag "UserActivity". It subscribes to fragment.refreshSignal, which is what calls finish(), only inside the branch where that lookup returns null and a new fragment is built. When the activity is recreated, the fragment manager restores the existing fragment, so that branch is skipped. Nothing subscribes, and the signal the back button probably fires goes nowhere. The existing comment even says the subscription exists only on the creation pass.

The fix is to take the subscription out of the null branch and subscribe after the if block. That way it runs for both new and restored fragments, and the intent-extras setup and the transaction stay limited to the creation path. Because onCreate runs once per activity instance, the subscription field gets one value per instance. Whether the old subscription is unsubscribed on destroy still needs a look, so that a dead activity is not kept alive. For the test, I'll extend aProfileWithoutPostsSaysSo with an ActivityController: recreate the activity, click image_back, and assert that the recreated activity isFinishing.